Several integration tests each carry their own helper for rewriting text in the server's copied config files, and their own helper for stripping the scheme and host from a redirect location. The cluster nodes test even borrows these from ClusterTest. The copies differ: some check that the text is present, others replace silently. One shared, checked way to edit config files and trim locations is wanted, so that tests stay consistent and fail loudly on a missing text.

Today ClusterNodesTest calls ClusterTest.edit to rewrite conf/cluster-plugin.xml with many from/to pairs, and ClusterTest.path to cut the host off a location. ClusterTest's edit asserts that each text is present. UnmanagedTest's edit replaces without checking, so a changed config would go unnoticed. ShareAndTransferTest has its own path and reads and writes the file by hand. TestServer already has replace, which throws IllegalArgumentException naming the file and the missing text, but it takes only one pair. SessionTest probably also has a path helper; ClusterTest and ShareAndTransferTest will use it too, which still needs a check.

I make TestServer.replace take varargs pairs, applied in order to the same content, each checked before it is replaced, with one write at the end. Later pairs see earlier replacements, just as ClusterTest.edit did. This is the natural home because each file belongs to the server's copy. TestServer's own web.xml and calrinor-context.xml edits use it too. Then the duplicate helpers in ClusterTest, UnmanagedTest and ShareAndTransferTest go away, along with imports that are no longer used. A test should show that a missing text throws and that several pairs are all applied.